The tab-reset helpers on MtimeHotActivity are static methods that take the activity as an argument. Callers such as the tab click listener and the four load-more tasks therefore have to write things like MtimeHotActivity.resetTabData(activity). That reads awkwardly and hides that these methods only change one activity's state. The helpers also pack several fields into a single chained assignment, which is hard to scan. I want the resets to be called directly on the activity, with exactly the same behaviour as today.

Right now resetTabData, resetTabPages and the four per-tab resets are static and reach into a passed-in MtimeHotActivity. resetTabData nulls the four item lists and four adapters in chained assignments. resetTabPages sets all five page counters to 1. Each per-tab reset replaces its list with the result of emptied. emptied returns a new ArrayList when the list is null; otherwise it clears the list it is given, probably returning that same instance. None of this needs to be static. Every caller already holds an activity reference, so the static form only adds noise.

I will make these methods instance methods and mark them final so subclasses cannot change reset behaviour. Each field gets its own assignment through this. emptied no longer needs to be static either, and it can stay private. The alternative is to keep the static helpers and add instance wrappers, but that leaves two ways to do the same thing. The callers are few and easy to update, so I will move them all at once: HotTabClickListener and HotTab1 through HotTab4LoadMoreTask become activity.resetX(). Anything else in the project that still calls the static forms has to be found and updated, or it will stop compiling.

Behaviour must not change. That includes a null list becoming a fresh empty list and a non-null list being cleared in place. A test should check that after resetTabData all eight fields are null and that after resetTabPages all five counters are 1. It should also check that resetFirstTab on a null list yields an empty list, and on a filled list leaves the same instance empty. Separately, which page counter each load-more task checks before calling its reset probably deserves its own look. I leave that logic untouched here.